The upgrade-subscription screen on the TV app shows its text in the wrong places. The second instruction part shows as the headline, the title sits where the body description belongs, and the instruction paragraph is built from the wrong strings. Each piece of text should appear in its intended slot so the screen reads correctly.

Today UpgradeSubscriptionScreen renders data.instructionSecondPartRes in the headline Text and data.titleRes in the centred body Text. It then builds an annotated paragraph from descriptionRes in plain body style, followed by a space and instructionFirstPartRes in the accent colour. The resources are wired to the wrong slots. The headline should be the title, and the centred body should be the description. The paragraph should join instructionFirstPartRes in plain style with instructionSecondPartRes in the accent colour. The comment above buildAnnotatedString describes the old pairing and needs rewording.

I am only swapping which resource goes where. The layout, the spacers, the single-space join and the span styles all stay as they are, because the structure was already right. A reordered data class or new composables would not fix anything. A screenshot or compose test should pin the headline to titleRes and the body to descriptionRes. It should also check that the accent span covers exactly the second instruction part.